When an existing student registration is loaded back into the form for editing, several fields come out wrong. The yes/no fields for applied already, already employed, cleared UGC and summer student show up unselected or wrong because they are filled as "true"/"false". The vacancy key is filled with the business partner key. The application date is shown in a raw, unformatted form and replaces any date the form already holds. The edit screen should show the stored answers, the right vacancy, and a properly formatted application date, so that saving again does not corrupt the record.

The helper copies a student and candidate value object into studentForm as strings. For the boolean flags it uses String.valueOf, so appliedAlready, alreadyEmployed, clearedUGC and summerStudent become "true" or "false". The form and its pages probably expect "Y" or "N" for these yes/no choices, and the save path probably reads them the same way. That would explain why reopening a record shows the choices unselected or wrong. I need to confirm the expected codes against the form's radio values and the reverse mapping before I commit to "Y"/"N".

isAppliedAlready and getAlreadyEmployed are stored in primitive boolean locals, so a plain ternary is enough for them. isClearedUGC and isSummerStudent are passed straight through, and they may return Boolean wrappers that can be null. For those I use Boolean.TRUE.equals(...), which maps null to "N" rather than throwing on unboxing or producing the string "null". The same defensive form would be harmless on the other two, but their locals already force unboxing, so I leave them as they are. I keep clearedGATE and clearedJEST untouched because they come from candidate getters whose type and expected format I haven't checked. They may need the same treatment later, and I should look.

setVacancySK is a plain copy-paste bug. It reads getBusinessPartnerVO().getBusinessPartnerSK(), while the lines a little above set businessPartnerSK from that same value and personVacancySK from getJobVacancy().getVacancySK(). vacancySK should come from the job vacancy, matching personVacancySK.

For the application date, String.valueOf on a date object gives its default toString, or "null". Other dates in this method, such as lastAppearedDate, go through Utilities.getDisplayDate, so I use that for consistency. The method also overwrote whatever dateOfApplication the form already had. I only fill it when Utilities.isNull says the form value is empty, so a date the form already carries, perhaps entered by the user or set earlier in the flow, survives reloading. I should check that Utilities.isNull treats an empty string as null, and that getDisplayDate copes with a null application date. dateOfBirth still uses String.valueOf and has the same formatting issue, but I am leaving it out of this change.

A test should build a student with true, false and null values for each flag and assert "Y"/"N" in the form, with null giving "N". It should give the job vacancy and the business partner different keys and assert that vacancySK equals the vacancy key. It should check that dateOfApplication is the formatted display date when the form starts empty, and that an existing value is kept.